The vocabulary builder's number picker, selection list adapter and simple selector dialog now expose their settings differently. Some become plain properties and others become setter methods. The settings and start fragments still use the old calls, so the project no longer builds. The screens should build again and behave exactly as before.

In the settings fragment, the starting-word picker turns on range mode with setEnableRange(true), assigns currentNumber directly, and the study-mode adapter gets its highlight through setSelectedPos. The widgets now have enableRange and selectedPos as assignable properties. The current number is set through setCurrentNumber, probably because setting it has side effects such as refreshing the display. So I rewrite each call to the new form and change nothing else. minValue stays 1 and maxValue stays presenter.maxRank - 1. I keep setting the current number after both bounds, so presenter.rank lands inside the range. The selected position can still be NO_POSITION when the current mode is absent, and the adapter property has to accept that as before.

The start fragment needs the same kind of update. Its picker listener becomes setOnChangeListener, its item count uses setCurrentNumber, and the dialog's items, descriptions and listener become properties. Other callers of these widgets probably need a look too. A test should check that the picker shows presenter.rank within 1 to maxRank - 1, that changing it updates the presenter and notifies the listener, and that the current study mode is highlighted.